Several list screens, including the messages list, each carry their own copy of the same RecyclerView adapter code: inflate one item layout, look up the item at the bound position, fill in the views, and report the list size. Only the fill-in step really differs between screens. The duplication makes these screens tedious to read and easy to get subtly wrong. The messages screen should keep its current behaviour: unread dot, tap to mark read and notify the activity, long-press to confirm deletion. Only the per-screen boilerplate should go.

Right now `MyMsgFragment` defines a private inner `MsgAdapter`. Its `onCreateViewHolder` inflates `R.layout.item_my_msg` into an anonymous `RecyclerView.ViewHolder`, and `getItemCount` returns `mMessages.size()`. All the real work is in `onBindViewHolder`. It sets title, content and time, shows `my_msg_unread` only when `getStatus() == 2`, and wires a click and a long-click. On click, an unread message is set to status 1, `notifyItemChanged(holder.getAdapterPosition())` is called, and `readMsg` goes to the hosting `MyMsgActivity`. The long-click calls `confirmDelete`. The cache manager, invite list and order list repeat the same shape with different layouts and lists.

Since the only per-screen variation is the layout, the backing list and the bind step, I'm adding one generic `ItemListAdapter` that takes those three. Each screen then supplies a bind callback of the form (item view, element). I prefer that to a shared abstract base adapter each screen subclasses, because a subclass would still need a class per screen. For this fragment I'm turning the bind body into a private `bind(View, MessageBean)` method and passing `this::bind`, which is easier to read than a long inline lambda.

The bind callback gets no holder and no position, so `notifyItemChanged(holder.getAdapterPosition())` can no longer be used in the click handler. Instead I'll keep a reference to the `my_msg_unread` view and set it to `GONE` directly after flipping the status. That gives the same visible result without a rebind. It also stays correct under recycling, because every rebind runs `bind` again. That resets the dot from the bean's status and replaces both listeners, so a recycled row never keeps a stale bean. Guarding with `getStatus() == 2` still means `readMsg` fires at most once per message.

The adapter holds the `mMessages` reference it was given. I need to check how `singleRefresh` and the delete path update the list. If they mutate `mMessages` in place and notify the adapter, nothing changes. If anything reassigns `mMessages`, the adapter would keep showing the old list, so that needs a look. Once `MsgAdapter` is gone, imports such as `LayoutInflater`, `ViewGroup` and possibly `RecyclerView` are probably unused in this file and should be checked. The other screens follow the same pattern.

A test should pin down a few things. An unread message shows the dot, and tapping it hides the dot and calls `readMsg` with its id exactly once. Tapping an already-read message does nothing. A long-press opens the delete confirmation for the right bean. After scrolling enough to recycle rows, each row still shows its own title, time and unread state.